The shared binding for a layout that only hosts a fragment container has the unclear name FragmentContainerBinding2. Each activity imports it under its own alias, which hides that they all use one type. It should have a clear, descriptive name that every user refers to directly.

ChannelSettingActivity currently imports FragmentContainerBinding2 aliased as ChannelSettingBinding and passes that alias to DataBindingUtil.setContentView for activity_channel_setting. ChannelDetailActivity does the same under the alias ChannelDetailBinding. The alias makes each activity look like it has its own binding class. In fact both inflate into the same abstract binding that exposes only fragmentContainer. The trailing "2" in the name says nothing about its role. I am renaming the abstract class to FragmentHostBinding rather than adding more aliases, because one honest name removes the need for aliases altogether.

Because this is a type rename, everything that mentions the type must follow. That covers the imports and setContentView type arguments in both activities, the superclass of FragmentHostBindingImpl, and the contentHome field and cast in HomeBindingImpl. I am also renaming FragmentContainerBindingImpl2 to ContentHomeBindingImpl and updating DataBinderMapperImpl's import and its content_home case to match. The rest of onCreate stays as it is, including the savedInstanceState == null guard against adding a duplicate fragment. A test should check that each activity still inflates its layout and adds its fragment only on a fresh start. The content_home mapping should still return a binding whose fragmentContainer is non-null.